The code carries its own null-check helper for uninitialized-property and null-value checks (and, in the rewarded-ad code, its own callback and result types) that duplicate what the Kotlin runtime already provides. Having two versions of the same checks means two sets of exception types and messages to keep track of and one more in-house utility to maintain. Every such check in the receiver and the rewarded-ad classes should use the Kotlin runtime's standard helpers and types instead, with the same property names and checked values, so failures look like ordinary Kotlin errors.

In this receiver, each read of a late-set field follows one pattern. It loads `contentHolder.extras` as a `RingtoneCallback`, or `mainActivity.binding` as a `ContentHolder`, tests it for null, calls `NullSafety.throwUninitialized` with the property name, and then writes `throw null`. The `Uri` from `ContentUris.withAppendedId` and the `adContainer` cast from `binding.data` are passed through `NullSafety.checkValue` with a label. The rewarded-ad classes use the same helper, including `checkParameter` for `loadAdError` and `ad`. They also use `functions.RewardCallback` and `result.ShowResult` where a plain no-argument function and a unit result are all that is meant.

The real need is to stop keeping a private copy of behaviour the Kotlin runtime already defines. `Intrinsics.throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` with the usual "lateinit property … has not been initialized" wording. `checkNotNullExpressionValue` and `checkNotNullParameter` raise the standard null-pointer errors. Calling these directly means anyone reading a crash sees the same kind of error they would get from any Kotlin code. It also lets the local helper be deleted once nothing references it.

I could keep `NullSafety` as a thin wrapper that forwards to `Intrinsics`. That would shrink each call site's edit to nothing, but it keeps a redundant class alive and still hides which exception is thrown. I could also use `Objects.requireNonNull`, but that gives a different exception type and message shape for the uninitialized-property cases. Direct calls are the simplest and match the conventions the rest of the runtime uses. I keep the `throw null` after each throwing call, because from Java's side the compiler cannot tell that the helper never returns. Removing it would change the flow analysis around the following dereference.

The edge cases are all about keeping behaviour identical apart from the helper. Every property-name and label string stays as it is: "callback", "filePath", "binding", "adContainer", "withAppendedId(...)". The `getChildCount() == 0` guards that decide whether the ad container is shown or hidden are untouched, as is the null-`Uri` handling further on. The second read of `mainActivity.binding` inside each branch still gets its own check. Swapping `RewardCallback` for `Function0` in `RewardedAdManager.showAd` and `RewardedContentCallback` changes public signatures. Every caller that passes a callback into `showAd` probably has to be adjusted to supply a `Function0`, and that still needs a look across the project. Before deleting `util.NullSafety`, `functions.RewardCallback` and `result.ShowResult`, I should search for any remaining references.

A test should pin down that reaching this receiver's code with `mainActivity.binding` unset throws `UninitializedPropertyAccessException` whose message names "binding". Likewise, a missing `extras` callback should name "callback". On the ad side, calling `loadAd` before `adEvents` or `adUnitId` are set should fail the same way with those names. Passing a null `loadAdError` should surface the standard parameter-null error. One further check should confirm that `showAd` still invokes its completion callback exactly once with the new function type.